The analyzer model is shared by every session manager, yet each protocol handler (K0, K2, K6) reads and writes it through its own set of field and accessor names. The same kind of block lands in differently named slots depending on the device family: fuel settings, per-channel frames, the config block, the status fields of a realtime dataset. This makes the model hard to follow and lets handlers drift apart. I want one consistent vocabulary on the analyzer, its record config, dataset status and the report controller, used the same way by all handlers, with no change in device behaviour.

In the K2 handler, download responses are parsed into blocks and stored on AnalyzerHelper.analyzer under names chosen locally. A ChannelMap goes into channelMap, a ConfigBlock into config, a Calibration into calibration, an ExtendedBlob into extended, and a TextTable into textTable. Fuel DeviceSettings are appended to fuels and DeviceFrame sensors to sensors. The K6 handler stores its equivalents in identityFile, systemConfig, statusRecord, alarmConfig and fuelSettings. The K0 handler keys records by config.index, while K2 uses config.kind. The model has been carrying parallel names for the same role, and the handlers cannot be read side by side.

I'm settling on one set of names on the shared model and moving every handler onto it, so the field names no longer depend on the handler. For K2 that means limits, channelTable, parameters, readings and header for the downloaded blocks. The DeviceSettings list becomes sensors, the DeviceFrame list becomes channels, checker becomes protocolConfig with settingsF and settingsG in place of digest and signature, and device becomes bluetoothDevice. The record bound accessor becomes getVersion and the frame count getChannelCount. On the record side, config.kind becomes config.sensorId. On the dataset status, dataA, dataB, dataC and dataD become mode, type, count and code. On ReportController, attachBundle becomes applyResult and setSampleIds becomes updateProgress, and K0 moves onRecordUpdated to restoreCurrent. I'm renaming rather than adding aliases, because aliases would keep the two vocabularies alive, which is the problem itself. Some of the new names read oddly against their contents, such as a ConfigBlock in channelTable, so I'll check that the model declares each field with a type the handlers' blocks fit.

The trap is that "sensors" changes meaning. In K2 it used to hold DeviceFrame entries and now holds DeviceSettings. I have to move the frame list to channels in the same pass, both the lazy creation and the add in the sensor response handler. Otherwise fuel settings and frames end up in one list. The skip-download check depends on this. It compares channels.size() against getChannelCount() and the two settings arrays of the stored protocolConfig against the incoming checker. The check must still skip only when both arrays are present and equal and the frame list is complete.

Several bounds change accessor. deleteSamplesRequest, downloadRecordRequest, readSampleRequest, saveSampleRequest, editRecordRequest and getCalculation all reject ids above getVersion() where they used getRecordCount() before. K0 does the same with <=. I need to confirm that getVersion returns the value the old record-count accessor returned; if it doesn't, these guards change meaning. The hex encoding of the record id in the edit and calculation requests now reads config.sensorId. The realtime path reads the renamed status fields:
- type == 1 still means out of memory.
- mode 0 and 1 still drive the export state.
- code > 10 together with count > 1 still gates catch-up reads.
- diff is still count minus one minus the current index.

Beyond this handler, K0, K6 and SampleReportController change in step. The descriptor's first, second and third become primary, secondary and tertiary. I also need to go through the rest of the project for any remaining reader of the old names, such as UI code, the report model and persistence. The build should catch most of them. showSaved must still be true exactly when flagA is 0 or 5.

A test should pin down that behaviour is unchanged. Feeding the same response bytes should fill the same blocks and give the same showSaved, and fuel settings must end up only in sensors and frames only in channels. A repeated handshake with identical settings arrays and a full channel list should set skipDownload. Out-of-range ids should still trigger the early returns, and a realtime status with count ahead of the local readings should still request the missing samples.